The PointMobile scanner can fail to unregister its scan-result broadcast receiver at shutdown. If the context in use then differs from the one used to register, unregistering fails and the original registration leaks. Shutdown should always release the receiver from the context it was registered on.

Today the init path registers ScanResultReceiver for the "device.scanner.USERMSG" action on `context`. The deinit path calls `context.unregisterReceiver` and does not check which context that is. The class keeps `context` as a field set in the constructor, and it is probably updated or shadowed elsewhere, for example when the scanner moves to a new activity. So the context at deinit is not guaranteed to be the one that did the registering. Android rejects unregistering from the wrong context. The exception lands in the catch block, shows a scanner error, and leaves the first registration alive. That leaks the receiver and may deliver scan results to a stale component.

I'll record the exact context at registration in a separate `receiverContext` field and unregister through it. I'll clear it afterwards so the scanner no longer holds that context. I prefer this to pinning `context` itself, because other code likely still needs `context` to follow the current owner. A test should cover two cases. First, init on one context, switch `context` to another, then deinit: unregister must go to the original context with no error shown. Second, a plain init/deinit cycle must still work.